Code here, and in many other classes, builds Guava optionals by instantiating the package-private Present class and referencing Absent.INSTANCE directly. That depends on Guava internals, which are not public API and may break when Guava changes. The code should build optionals only through Guava's public Optional API, with no change in behaviour.

In InlinePtnPostReceiver, when info is non-null, the code resolves a PlaceMark through ResultCallback. It then sets referencePlace to new Present<>(infoPlace) or Absent.INSTANCE. When info is null it uses Absent.INSTANCE. Those are Guava's internal subclasses of Optional. Optional.of and Optional.absent() give the same present-or-empty values through the public factories. I keep the existing null check on infoPlace. I don't switch to Optional.fromNullable, because the explicit ternary already matches the pattern used in the other classes, and Optional.of would throw on null, which the check rules out.

After the swap, the Absent and Present imports are unused and should go, while the Optional import stays. The same rewrite is needed across the other classes that use this idiom. Places that cast through a raw (Optional) keep the cast for now. A test should pin down that referencePlace is present and holds the place when one resolves, and is absent when info is null or the lookup yields null.